The week tab job test checks that the counts reload on resume and on pull-to-refresh, and that the steps card and exercise container open the right screens. It never covers a reload that fails. If the backend is unreachable during a resume, the user should see the network-connection error dialog, and pressing its OK button should retry the load and then show fresh data. Nothing guards this path today, so a regression in the error handling or the retry would go unnoticed. Extend the test to cover it.

The test opens the week tab and checks the seeded counts. It then drives a resume and a pull-to-refresh through the SwipeRefreshLayout listener and waits for progressTextView to read "2000". After that it clicks steps_card and expects StepsWeeklyReviewActivity to start with EXTRA_STEPS_SUBMITTED set to 2000, and it clicks exercise_container and expects OverviewFragment. A failed reload never happens anywhere in that flow, so the error dialog and its retry are untested.

I'll add the failure step right after the refresh check. I'll take the port from backend.baseUrl() with URI, stop the backend, and run controller.pause().resume() to trigger a reload. Then I'll wait until Host.dialog() is non-null, cast it to AlertDialog, and compare its android.R.id.message text against R.string.error_message_network_connection. That pins the dialog's content, not just the fact that some dialog appeared. Before I press the positive button I start a new BackendServer on the same port and sign in again, so the retry actually reaches a working server. The new server is fresh and has no steps, so I'll wait for the dialog to close and progressTextView to read "0". That shows the OK button really reloaded rather than leaving the old "2000" on screen. I'm reassigning backend, so it must be a var, and the AfterClass teardown will stop the new server instead of the one already stopped. Both are worth confirming.

Reusing the port matters because the app's client is probably bound to the original base URL. A server on a random port wouldn't be reached by the retry. I also sign in again because the fresh server probably knows nothing of the earlier session, which would make the retry fail for a reason that has nothing to do with this test.

The later steps now run against the fresh backend, so the steps-review extra has to become 0L. The overview navigation check stays as it is. I'll rename the test so it covers refresh and the error recovery too. The wait condition checks both that the dialog is gone and that the count is "0", so it won't pass early on the stale value.